The image fragments call the zoomable image view and its image source through single-letter methods (`a()`), so nobody can tell what they do. The calls should use descriptive names, `resetScaleAndCenter()` and `ImageSource.bitmap(...)`, so the viewer code reads clearly. Image display and zoom behaviour must not change.

In ImageViewFragment, configureImageView sets a max scale of 10 and a double-tap zoom of 5, then calls imageView.a(). Judging by context, that resets the scale and recenters the image. The bitmap goes to the view through ImageSource.a(...) in two places: when loading finishes and the view exists, and when a bitmap that is not recycled is reused instead of calling startLoading. The names are unclear. The view and source classes are probably getting descriptive method names in the other changed files, so every call site has to switch to resetScaleAndCenter() and ImageSource.bitmap(...) or it stops compiling.

SubsamplingFragment has the same three call sites and needs the same renames. I'm renaming the call sites rather than keeping old aliases alongside the new names. Aliases would leave two names for each operation, and the unclear one is exactly what I want gone. A check should confirm the project builds with no remaining a() calls. It should also confirm that both fragments still show the loaded bitmap and reset zoom after setImage. A recycled bitmap should still go through startLoading.